The analytics facade's screen-tracking call now takes the page under a new argument name. The biometric authentication tracker still uses the old name, so it no longer builds. Biometric error and success screens must keep being tracked along with the card status that reflects the user's eligibility.

Right now `trackAuthBiometricError` and `trackAuthBiometricSuccess` each return `trackingManager.trackScreen(...)`. They pass the `AnalyticsScreen` constant as `screenLabel` and the result of `createCartefdjStatusVar(isUserJalroTraEligible)` as `cartefdjStatus`. The reworked `trackScreen` on `AnalyticsFacade` takes `screen: PageInfo` followed by optional `game`, `additionalData`, `trackingEvent` and `cartefdjStatus: SolrarenDynamicVar?`. So the only fix needed here is to rename the argument. I should confirm that the `AnalyticsScreen` constants are `PageInfo` values and that `createCartefdjStatusVar` returns a `SolrarenDynamicVar`.

I keep named arguments instead of passing the screen positionally. With several defaulted parameters in between, passing `cartefdjStatus` by name stays unambiguous and readable. Because `game` is null, the call takes the plain page-view branch and then sends the status var. Any other caller that still uses `screenLabel` probably needs the same rename. A test should invoke each returned lambda and check two things: the right screen is sent, and the status var matches the eligibility flag for both true and false.